On the time screen, tapping the back control does not simply close the screen. It launches the clock screen and then finishes itself, which is not what a back button should do and does not match the other screens being reworked. The back control should just close the time screen and return the user to wherever they came from. The screen's speech-engine setup and its delayed ticker should also run through the same shared helpers the other activities now use, so that this behaviour lives in one place and not in per-screen copies.

At present the back view, binding field e, gets a private inner ViewClickListener. Its onClick builds an Intent to ClockActivity, starts it and calls finish, so pressing back stacks a new clock screen instead of returning. The TextToSpeech engine is created in initData, guarded by mSpeech == null so that a second run does not build another engine. It is given a TtsInitListener, which is probably the activity's own listener. ShotVideoActivity, VideoSpeedActivity and VideoFilterActivity are moving to a shared close-only listener that takes the activity and an integer code, and to a shared DelayedTaskRunnable, so this screen should do the same.

My plan is to wire e to that shared finish listener with code 13. The shared helpers live outside this class in flc.ast.activity. They cannot reach the private state, which is mHandler, mUpdateTask, mSoundPoolVolume, loadw and mSpeech. So I add public static accessors that take the activity, in the same style as the accessors ShotVideoActivity gets. I considered widening the fields instead, but accessors keep the fields private and match the pattern used elsewhere. For the speech listener I write the fully qualified flc.ast.activity.TtsInitListener, so that a same-named nested type cannot shadow the shared one. The mSpeech == null guard stays as it is.

Once this is done, the old inner ViewClickListener is no longer attached to the back button, and its target and Javadoc still need a look. Whether code 13 maps to a plain finish in the shared listener also needs checking. A test should confirm three things: tapping back finishes the activity without starting another one, initData run twice creates only one TextToSpeech, and each accessor returns the activity's own field.